The game map view model wires each relay and simulator flow into a collector class, but those classes have numbered names like GameMapViewModelRelay3Collector through GameMapViewModelRelay16Collector. The names say nothing about what each one handles. Someone reading the init block, or opening one of the collector files, has to work out by hand which flow feeds it. The numbering also breaks down for the two simulator collectors, which get "Relay" names even though they listen to the simulator engine. Each collector should be named for the flow it handles. Behaviour must stay exactly as it is.

Today the init block of GameMapViewModel launches one coroutine per flow. Each coroutine except the phaseChanged one passes the flow a collector built with the view model as its model argument. Every collector is called GameMapViewModelRelayNCollector, with N running from 3 to 16, and each lives in its own file in the gameplay package as a FlowCollector of the right element type. The call sites are readable only because the flow name sits right next to the collector. Inside a collector file there is nothing to say which flow it serves, and some of those files carry no doc comment. The numbers encode nothing useful. Relay14 and Relay15 collect simulatorEngine.targetWaypoint and simulatorEngine.speedKnots, not relay flows at all.

I want to rename each class after its source flow. The relay ones become TickCollector, SocketConnectedCollector, SocketLostSinceCollector, PingCollector, LocalGpsTrackCollector, GpsPositionCollector, GpsHeadingCollector, LocalTrackAlphaCollector, EventFinishedCollector, EventFinishingCollector, PhaseChangeCollector and ForceLogoutCollector. The two simulator ones become SimulatorWaypointCollector and SimulatorSpeedCollector. I'm keeping the "Collector" suffix so they still read as FlowCollector implementations. I'm dropping the "GameMapViewModel" prefix because every one of them takes the view model as a constructor parameter and sits beside it, so the prefix adds nothing.

I considered folding them back into inline lambdas in the view model. That would change more than naming: it mixes structure with the rename and makes review harder. The separate classes also hold doc comments that some of them already have. A pure rename keeps the change mechanical.

Where the code is used matters. The phaseChanged block stores the collector in a local phaseTimer and calls emit on it inside its own collect lambda, so that reference takes the new class name too. The eventFinished chain still runs onEach { soundPlayer.playFinished() } before handing off to its collector, and only the collector name there changes. The drop(1) on localGpsTrack and currentGpsPosition stays as it is. Each class's type parameter, constructor and emit body stay untouched; only the class declaration line moves, along with its file.

Beyond this view model, I still need to search the project for any other references to the old names. Likely places are tests that construct a collector directly and call emit, and any ProGuard or keep rules that list class names. Anything that matches the old names by string would silently stop matching, so it needs checking rather than assuming.

For tests, behaviour must not shift. Existing unit tests that drive the view model through the relay flows should pass unchanged. Any test that instantiates a collector directly just needs the new name. I'd pin down a few things. Emitting null through SocketLostSinceCollector, PingCollector or GpsHeadingCollector clears the stored value, as their doc comments say. SocketConnectedCollector leaves other state fields alone. The first values of localGpsTrack and currentGpsPosition are still skipped. The eventFinished path still plays the finished sound. These show the rename touched only identifiers.